The offer detail screen reaches the shared request, JSON, toast and screen-transition helpers under names that no longer match the rest of the app. It also reads app-wide state (subsite code, signed-in user, hotel/enterprise info) through its own field names, while the sibling screens for offer list, order list and service detail are being moved onto one vocabulary. Bring this screen onto the same conventions so the app builds against a single set of helpers and state fields. Loading, the log-in-before-booking gate and the call button must behave exactly as they do now.

Today the detail fragment builds its request with RequestParams and posts to AppConstants.apiUrl through an HttpCallback. The request carries "act" = "promotionsActivityDetail", the subsite code from AppContext.SubSiteCode, and "preferentialId". It turns "imgUrls" and "serviceDetail" into objects with JsonConverter.convert. The booking button checks userSession.getUser(), toasts with showShort, and opens MemberLoginActivity or the booking screen, calling ActivityUtils.playOpenAnimation after each start. The call button dials the enterprise phone only when siteInfo is non-null. Every one of these names is one variant among several. Other screens reached the same things as session, loginData, enterpriseData, MessageUtils, JsonUtils and afterStart. That drift is the real problem.

The sibling fragments are moving to ApiParams, ApiCallback, AppConstants.API_URL, AppContext.subsiteCode, initEntity, hotelInfo, JsonHelper.toObject, ToastUtils.show and ActivityUtils.applyTransition. The new room-type presenter is written against the same names. So I'll switch this fragment to those names one for one and change no logic. I could keep the old names alive as thin aliases so this file doesn't have to change. I'd rather not, because that keeps two vocabularies in the code and the drift would come back.

Behaviour to keep exactly. Here the dial intent is only fired when hotelInfo is non-null. ServiceDetailFragment instead opens the dialer with no number, and I'm not aligning the two, because this is a rename. The request keys and the "请登录后预定" text stay as they are. JsonHelper.toObject must accept both a TypeReference (for the image list) and a plain Class (for DetailContent), so I need to check that both overloads exist. ToastUtils.show replaces showShort, and its duration probably matches, but I should confirm. applyTransition should be the same open animation that playOpenAnimation played. The user check now goes through initEntity.getUser(). Whether initEntity can itself be null before init finishes still needs a look, since the old userSession may have been set up at a different time.

Beyond this file, every other caller of the old names has to move as well: the list fragments, the order list, the service detail screen, and the other screens that change alongside. Otherwise the old helpers can't be retired and the build breaks on whichever side is missing. AppContext and AppConstants have to expose the new field names. I need to check that AppContext doesn't keep both the old and new fields holding diverging data.

A test should pin down the observable behaviour. It should check the request parameters sent for a given offer id. It should check that with no user a toast appears and the login activity is started, and that with a user the booking intent carries "flag" = true and the bundle. It should check that the dial intent uses the enterprise phone only when hotelInfo is set, and that tapping call does nothing without it. It should also feed a sample response and confirm that imgUrls and detail are filled before a(true) is called.